The helper that simulates a finger tap on a view, dispatching a down event and then an up event, is private to one community test class. Another profile test writes the same two touch events inline. Any test in the app suite should be able to tap a view the same way, without duplicating the code.

CommunityTest has a private static touch(View) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP 10 ms later, at point (1,1). ProfileTest repeats those same lines inside its loop that taps the SMS verify view twice. Both test classes extend AppTest, so the shared helper belongs there as a public static touch(View), with a short doc comment saying it is a finger's tap. Subclasses then call it unqualified, keep their current call sites, and drop their own SystemClock and MotionEvent imports.

I keep the body unchanged, so the timing and coordinates stay exactly as they are, and no test behaviour shifts. AppTest needs the two imports. I still need to check that no other test subclass defines its own touch(View) that would hide the new one or clash with it. No new test is needed. The existing community and profile tests should pass as they do now, and that shows the taps behave the same.